Two tests in SessionApiTest are flaky. The second device in the expired-session test can end up with a different token than expected. The revoke-other-sessions test can read the session list before its final refresh has landed. Both should pass deterministically.

In expiredSessionSignsOutButAPlain401DoesNot, the otherDevice client gets a token provider lambda that calls api.signIn(email) every time it asks for a token. So each request from that "device" probably opens a brand-new session. That breaks the test's model of a separate device holding one fixed session, and it adds extra sessions and sign-ins at unpredictable moments. I'll sign in once up front, keep the result as otherToken, and have the lambda return that value. This keeps the ApiClient constructor call the same and pins the second device to a single stable session.

In the revoke test, after refreshSessions() I wait for !loading. That condition may already be true before the refresh has even started, so the assertion can read stale state. I'll also wait until api.log holds two "GET /v1/auth/sessions 200" entries. My reading is that the earlier load was the first and this refresh is the second, but I still need to check that count against the flow. The assertion that only current.sessionId remains stays unchanged.